The video capture upload screen's replay code refers to the player through an unclear type, k1, and calls a cryptic method, t(true), to start playback. Other screens are moving to the standard ExoPlayer API. This screen should do the same, so the replay can be read and maintained and matches the shared camera view's player field.

On a replay request, this fragment shows playerView and hides playIcon. It then calls preparePlayer() and reads the player field into a local typed k1. If that local is non-null, it calls t(true) on it. The same t(true) call sits in the camera view's own playback start, next to the setPlayWhenReady wording the camera view is adopting. So t probably means "play when ready". The field itself is being retyped to SimpleExoPlayer in the shared camera view, so this local must follow or it stops compiling against the field.

I'll change the import from e.j.a.b.k1 to SimpleExoPlayer, retype the local, and call setPlayWhenReady(true). The null check and the surrounding try/catch, which only prints the exception, stay as they are. The d_2 and e_2 imports are unrelated and stay. Any test should pin down that after a replay tap the player view is visible, the icon is invisible, and play-when-ready is true on the prepared player.